When a request comes back with code 700, meaning the login token has expired, the app calls the app-ready hook instead of the token-expired handling. The session is not properly ended and the user is not logged out. A 700 response should trigger the app-wide token-expired handling in every place that checks for it.

In MiliGoodsDetailActivity, both request paths check for `result.code == 700`. They call `BaseApplication.CONTEXT.onAppReady()` and then return the result, which is handled like any other failure. The comment there describes this as the app-wide token-expired handling, so the call is wrong. `onAppReady` is probably a startup hook. The right target is `onTokenExpired` on the same application object. I keep the shape of each block the same: the 700 check stays inline, and the response is still returned and still falls through to the existing failure handling.

The same copied snippet appears in many other activities, view models, loaders and helpers, including PasswordLoginActivity and UpdateHelper. All of them need the same one-call swap. Centralising the check in ResponseConverter is tempting, but it would change when the check fires and how far the change reaches. A test should stub a 700 response and confirm that `onTokenExpired` is called once, that `onAppReady` is not called, and that the result is still returned.